On the donate screen, a previously chosen donation amount is lost whenever the screen is set up again, for example after rotation or returning to it. Restoring the saved recurring/one-time choice fires the change handler, which resets the amount. Restored choices should keep the user's amount.

Right now initOutlets registers the activity as the SegmentedGroup's OnCheckedChangeListener as soon as it finds the group. Later in the same method, updateState checks the radio button that matches the restored recurring choice. Because the listener is already attached, that programmatic check triggers onCheckedChanged. The handler is meant for real user taps and it resets the amount, so whatever the user had chosen gets wiped during setup.

The simplest fix is to attach the listener after updateState has checked the restored button, and before updateRealAmount runs, whose ordering comment I keep as it is. The alternative is to guard onCheckedChanged with a "restoring" flag, but that adds state. Moving the call is enough, since nothing earlier in setup should react to a toggle. A test should restore a saved amount with the monthly option selected and assert the amount survives, and then check that a user switching options afterward still resets it.